The collections dialog still imports EventBus from the old app.client.mobile.main.bus package, which no longer matches where the shared event bus lives. Its two collection-loading chains also use one-letter operator and scheduler names that are hard to read or verify. The dialog should use the common EventBus and spell out its reactive steps, keeping the same loading flag, sort order and main-thread delivery.

Right now both loadData and the refresh path call presenter.loadCollections(true), pass the result through CollectionsLoader::sortCollections via `.d`, switch threads with `.a(z0.b.c0.a.a.a())`, and then hand the sorted list to a lambda through another `.a`. The refresh path says it reuses the loading flag and sort order so its list matches the first load. I keep that: the same argument and the same sort method in the same order. The change is only to the names, with `.map` for the sort and observeOn(AndroidSchedulers.mainThread()) for the thread switch, so the adapter and the views are still touched on the main thread. Both chains get the same edit so they stay in step.

The last step I write as flatMap. I still need to check that each lambda returns a single source. If a lambda only sets the adapter and updates views, flatMap won't compile, and the step should finish as a subscription instead. The EventBus import moves to app.events.EventBus, which other classes are moving to as well. The subscription still goes through disposables.c, so I should confirm that call still resolves on the parent's CompositeDisposable. A quick test should check that both the first load and a refresh show collections in sorted order on the main thread.